The main-screen test keeps its own fake geocoding server, which says every point lies in Guiyang, and it also reaches into the app's location holder by reflection before each test to clear a private singleton field. The location-picking test already has its own fake for where places are, so the two suites can drift apart and describe the world differently. I want the main-screen test to use the same fake places as the location-picking test, and to lose the reflective reset and the imports that only served it, so the test stays small and stops depending on private fields.

Right now MainScreenTest defines a nested GuiyangGeocoder shadow of Geocoder whose getFromLocation always returns one Address in Locale.CHINA with locality "贵阳市". sendsAndStoresEveryLocationFix is the only test I'm changing that uses it, through @Config. A @Before method, newLocationHolder, uses reflection to set AmapLocationManager's static sInstance to null. Its comment says this is because each test gets a new Application while the holder keeps the first caller's context for the whole process.

The trouble is duplication. SelectLocationTest already has a Places shadow that describes where points are, and the main-screen test repeats that job with a narrower answer. If the app's location code changes what it asks the geocoder, or the places fake grows, the two suites can give different answers for the same point. Pointing @Config at SelectLocationTest.Places leaves one fake to maintain. I'd rather reuse that shadow than move GuiyangGeocoder to a shared place, because Places is already in use and probably covers what the location fix needs. I still need to check that Places answers the reverse lookup this test relies on, and that it yields a locality the stored fix and the request to the back end expect. If it gives a different city, the test's expectations have to follow.

Dropping the reflective reset is the riskier part. Nothing in this file will clear AmapLocationManager.sInstance anymore. So I have to confirm that a leftover instance holding an old Application can't break later tests. That holds if RiderHarness or the Places setup already starts the holder afresh, or if the holder no longer keeps a context across tests. Running the suite in one JVM, in different orders, is the way to check. The imports for Address, Geocoder, AmapLocationManager, Before, Implementation, Implements, Field, Collections and Locale go away with these pieces.

The test should still pin down that every location fix is both sent and stored, now under the shared places fake. It should also keep passing when it runs after other tests that have touched the location holder.